The Robolectric tests for the identity flows each repeat the same plumbing: waiting for the activity to finish and reading its result intent, searching the mock server's request log by substring, taking a picture and pressing a button, and locally defined `ui`/`text` lookups. The copies have drifted apart and make the tests harder to read. The advanced identity test should use shared support for these steps. Its timeout scenario should also cover the help video's close button, which is now untested, so the return to the help video after a failed scan is checked properly.

The advanced identity test currently does all of its plumbing inline. After the last frame it waits with `waitUntil("result Intent", activity::isFinishing)` and only later reads `shadowOf(activity).getResultIntent()`. It checks server traffic by streaming over `server.requests` with `anyMatch` and loose `contains("/face/...")` matches. `scanDocument` calls `activity.imageState.onPictureTaken` and `settle()` by hand before each click. It also declares private `ui` and `text` helpers. The other test classes (standard identity, OCR, front) carry near-identical copies, and they are moving to shared helpers in `SdkTestSupport` at the same time, so this class should follow.

I replace the finish-wait and result read with `returned(activity)`. It probably waits for the activity to finish and then hands back the result intent. That lets me drop the separate wait and read the result before the `faceScan.mode == 2` assertion. For server traffic I use `request(path)` with the full endpoint paths `/ai/v1/face/liveness-3d`, `/ai/v1/face/compare` and `/ai/v1/face/mask`. This is stricter than matching a fragment like `/face/mask`, and the liveness check becomes a single lookup followed by plain `contains` on the far, near and 3D hashes. For the mask call, I only need to know it happened, so `assertNotNull` on the lookup is enough. That assumes `request` returns null rather than throwing when nothing matches, which I still need to confirm in the support class. The picture-then-click pairs in `scanDocument` collapse into `capture(activity, bitmap, flag, buttonId)`. The local `ui` and `text` go away in favour of the shared ones, along with the now-unused `TextView` import. `camera` stays private, since only this class looks up the camera container.

I am also dropping the assertion that `HASH_PORTRAIT` is null in the advanced result. This case is about the far, near and 3D portrait hashes and the liveness and compare calls that use them. Whether a plain portrait hash is absent from the intent is not a behaviour this test should fix.

The timeout test needs more than a tidy-up. It currently starts through `startScan(true)` and goes straight to the camera, so the help video's close button is never examined. I want it to launch with `advanced(false)`, run `scanDocument`, and assert that `R.id.close_button` is not shown on the first viewing. Then it should fire the `VideoView`'s completion listener through its shadow and `settle()` to move into the scan. I rename the test to say it returns to the help video with its close button. From there, the timeout with gray frames should bring the video back. The rest of the test probably needs to assert that the close button is visible on that return.

One edge case: calling the completion listener with a null player relies on the activity ignoring its argument. If it does not, I will have to pass a shadowed `MediaPlayer` instead. I also need to check that `capture` settles after taking the picture but before clicking. Otherwise the confirm and capture buttons may not be enabled yet, and `scanDocument` would behave differently from the inline version.

What the tests should pin down: the full-path endpoint calls carry the expected hashes, the result intent arrives once the scan completes, the close button is hidden on the first viewing of the help video, and after a timed-out scan the flow returns to the help video with that button available.